The date helper in ConfigUtils is named currentData, but it returns today's date string, not data. Anyone reading the home screen or login code can easily misread what it does. Rename it so the name says what it returns, and update every caller so the behaviour stays the same.

The public static method ConfigUtils.currentData builds a zero-padded date string from Calendar.getInstance(). "Data" is a misspelling of "date." The home fragment uses it twice. The first use seeds home_data_init_time in shared preferences when the stored value is null or blank. The second sets currentTime, and a comment there warns that the two values are compared by string equality, so both must come from the same function. LoginActivity also calls it to decide whether the per-uid task counters reset for a new day. I am renaming it to currentDate. I am not keeping a deprecated alias, because the alias would leave the wrong name in use.

This is a pure rename. The body and output format do not change, so already-stored values keep matching. The callers in the home fragment and in LoginActivity need updating, and the comment in the home fragment must name the new function. I still need to search the rest of the project, including reflection or string references, for any other uses. A test could pin down the format: for example, it should return a padded month-and-day such as "0115" for January 15.